When the splash screen learns that an app update is required, the code that opens the update notice and waits for the user's answer is very hard to read. It goes through short, unclear calls like v.d_2.g, k, i, H and a, and it takes DialogType from a stray dialog package. I want this flow to use the standard AndroidX navigation and lifecycle calls by name, with the app's own DialogType, and to behave exactly as it does today. That way it can be reviewed, trusted and changed later.

When the value is a non-empty download URL, SplashObserver gets a navigation controller for the fragment. It navigates to R.id.alertDialog with a bundle holding DialogType.NOTI, a null message and R.string.app_update_require. It then builds a ResultObserver on the current back stack entry under "KEY_SHOW_LISTENER_RESULT" and attaches it to that entry's lifecycle. Finally it adds a ResultCleanupObserver to the fragment's view lifecycle. Each step goes through a helper or field with an unclear name, so I have to work out what each one does before I can trust the code.

I'll use the real calls for what these helpers stand for: NavHostFragment.findNavController, navigate, getCurrentBackStackEntry, getLifecycle and addObserver. I'll also import DialogType from com.calronor.hotvideo.model.type. I could keep the wrappers and only rename them, but that keeps an extra layer that tells the reader nothing. CountObserver already calls NavHostFragment.findNavController directly, so this matches that. ResultObserver and ResultCleanupObserver now take a NavBackStackEntry, so the entry's type here has to match their constructors.

I'm keeping the existing behaviour on purpose. If there is no current entry, the ResultObserver is never registered. The cleanup observer is still added and skips its removal when the entry is null. The null check on the lifecycle probably never fires, but it costs nothing. The alert dialog reads KEY_DIALOG_TYPE back as a DialogType, so it still needs a look to confirm it casts to the same class. A test should check four things. A non-empty URL navigates to alertDialog with exactly those bundle values. The observer ends up on the current entry's lifecycle. The view lifecycle's ON_DESTROY removes it. An empty URL does nothing.